Parts of the home screen and the film page misbehave when used. Scrolling a category row on home to its end brings in more films, but they repeat films already in the row instead of continuing the section. On a film's page, the like button does not reliably record a like, and following a similar film or an actor can fail. The catalogue tests never caught any of this because they call view models and paging sources directly. Rows should continue without repeats, likes should stick, and the tests should drive the real screens so these paths stay covered.

Today the catalogue tests stay below the UI. The home feed test pulls a first page out of PagedItemsSource and only checks that sections have films. The see-all test reaches MoreFilmsFragment through an opaque helper, com.bumptech.glide.c_2.v0, whose meaning is unclear, and it only checks for some item. The film page test runs movieInfoGroupDAction and reads the name "The Quiet Harbour" from MovieInfoStateList. None of them scrolls a row, taps a poster, presses like or follows a tab, so faults in those paths pass unseen.

The repeats when a row scrolls come from how its next page is requested. PaginationScrollListener bumps page.element and passes that page counter as the second argument to observeHome or homeAdapter.loadFilms. It takes section.itemSize as the size when that is positive. HomeByIdLoader then calls getHomePageById(homeId, pageNumber, pageSize). The comment I am adding to the loader says what the request expects: the page size first, then an offset, the order HomeByIdPagingSource already uses. So a page counter is sent where a size belongs, and the size lands where the offset belongs, and the server hands back films the row already holds. My fix is for the listener to send the number of films the row holds (total) as the offset with PAGE_SIZE as the size, and for the loader to pass pageSize before pageNumber, keeping in a comment that pageNumber now carries an offset. I prefer this to turning page numbers into offsets on the server side, because the paging source already uses offsets and the row count is the real place to continue from.

On the film page, MainScreenBinding binds panel to its own view with its own card and icon. The page taps panel to open the like/dislike popup and anchors that popup on it, while the film's like shows on likeContainer's icon. I will make panel the same binding as likeContainer, so a tap on the visible like button opens the popup and the stored like shows on the same icon. footerText should point at firstText, the title whose size MovieDetailFragment.adjustTitleTextSize sets from its length. In ContentAdapter2 the default branch casts items to MovieResp. The similar list probably holds ListItem, so that cast should become ListItem. I still need to check that the fields the branch reads exist on ListItem.

The tests will open the real screens. After signing in, the splash screen should land on HomeActivity, and I wait until the home fragment's recyclerView holds more than three rows. Row 1's title must read "Iň gowulary" and have a size on screen. Row 2, "Täzeler", must show a see-all. Scrolling its categoryRowList to the end must leave only MovieResp items, eight distinct ids, and see-all must open MoreFilmsFragment with the same id set. A lower-level test calls homeSectionPageAction for section 4 at offsets 0 and 3 with size 3. It checks that each page has three films and that the two pages share none, which pins the loader's argument order on its own.

The film test taps the first poster in the top row and waits for MovieDetailFragment's downloadRequest. The name must be "Caravan Road". It taps likeContainer, picks buttonDesc in Robolectric's latest popup window, and waits for isSortedAscending. Then the similar tab (index 3) must open another MovieDetailFragment with a different film_id, and back must return to the first page. The cast tab (index 1) must open ActorFilmsFragment whose actor_name matches the tapped castName and whose list is not empty.

Edge cases: row items must be scrolled into view before findViewHolderForAdapterPosition returns a holder, so the item helper scrolls and awaits. The loading placeholder must be gone before I read ids, hence waiting until every item is a MovieResp. WatchTest's favourite/like test uses the old ListViewModel and OfflineStorage imports and should move to the same UI-driven style.